The bitmap-loading helpers call Timber through unclear single-letter methods (Timber.c, Timber.b) instead of the standard logging calls. That makes the logging hard to read and inconsistent with the rest of the code. Failures and debug traces should log through Timber's normal error and debug levels.

In BitmapUtils, the IOException catch around the exif orientation and decodeFile work logs through Timber.c(e, ...). getImageFromUri traces its URI through Timber.b(...). From how they are used, c is the error-with-throwable call and b is the debug call. I replace them with Timber.e and Timber.d. The arguments stay the same: the exception, the format string and the uri. Only the method names change, so the decode logic, the applied/bitmap return condition and the orientation handling are not affected.

The same renaming is needed across the project, not just here. Analytics, FontsUtils, PageFlowObj, ArticleAdapter, Board, PermissionManager and others all use the same b/c calls. I rename them everywhere rather than adding a wrapper, so all logging reads uniformly. Some other calls in those files also have unclear names, such as the image loader calls and the GsonBuilder chain, and they get their readable names at the same time. There is no behavior to test beyond checking that it compiles and that messages still appear at the error and debug levels.